Every position is treated as though it has no MWS row, because `locationMode` is never set from the loaded data. Positions that do have an MWS location (DKPM_ID) should be recognised as such, so the location-entry behaviour depends on the real row. Positions without one should keep behaving as they do now.

In the `FullPosition` constructor, `DKPM_ID` goes into `controlId` along with the other MWS fields such as `MWS_ADRES`. `locationMode` is declared but never assigned there, so it stays at the int default of 0. Code that reads `locationMode` therefore probably sees every position as one without an MWS row, whose location can't be typed, even when `DKPM_ID` is present. The fix is to assign `DKPM_ID` to `locationMode` as well, in the same chained assignment as `controlId`, the same way `quantityExpected` and `locationQuantity` share `MWS_ILOSC`.

I'm not adding a separate flag or deriving a boolean. The value 0 already means "no row", and keeping the row id lets callers use it directly. I'll document that meaning on the field. Readers of `locationMode` still need a look to confirm they treat nonzero as "has a row". A test should build one position with a nonzero `DKPM_ID` and check that `locationMode` equals it, and one with 0 and check it stays 0.